Several game test classes each carry their own copy of reflection helpers: reading a private field, writing one, and swapping the random source that all the game's randomness comes from. The copies differ in name and in how they fail. One throws IllegalStateException for a missing field and another throws IllegalArgumentException. One writer looks only in the object's own class, not its superclasses. Tests in different families cannot share code, and a fix to one copy does not reach the others. I want one shared set of helpers that every test uses.

This tutorial test base has its own helpers. dice(Random) puts a Random into Utility's static mRandomInstance. There is a private set(Class, Object, String, Object) and a protected set(Object, String, Object) that look up the declared field on the exact class only, so a field inherited from a superclass fails. get(Object, String) walks superclasses and throws IllegalArgumentException when nothing matches. MenuTest has seed(long) and a field() that throws IllegalStateException on a miss. TitleTest has field/setField/declared, and those walk superclasses. CastleMenuTest calls getDeclaredField directly. The same work appears in four forms because each test family grew its own.

GameTest is the common base, so the shared helpers go there. I take TitleTest's trio (field, setField, and a private declared that walks the hierarchy) as the one model, since its reader and writer both walk superclasses. I add dice on top of declared. isPlaying can also use field instead of its own lookup. Here I delete dice, both set overloads, get, and the Field import. top() then calls field(window, field). The local variable named field is a String, but Java keeps variable and method names in separate namespaces, so the call still resolves to the method.

The other callers need updating too. TargetTest moves to setField and field, MenuTest calls dice(new Random(seed)), and CastleMenuTest sets mDay through setField. Any other subclasses that used get or set probably need the same renaming.

Behaviour changes at the edges. A missing field now throws IllegalArgumentException everywhere, including for MenuTest callers that used to get IllegalStateException. Writes now also find fields declared in a superclass. The existing tests, which read window text, ending counters and sound state, should still pass unchanged, and that is what pins this down.